The status editor has fallen out of step with the brush, emoji and sticker pickers it listens to. Choosing a brush size, an emoji or a sticker must still reach the editor and update the tool label, and the activity must build again.

StatusEditorActivity implements three picker callbacks with @Override: onBrushSizeChanged sets the editor's brush size, onEmojiClick adds an emoji, and onStickerClick adds a bitmap. Each one also sets toolLabel to the matching string. The listener interfaces behind them now probably use more general names (a size change, an emoji selected, a sticker selected). Because of @Override, the old method names no longer compile. Without @Override they would silently never be called.

The smallest fix is to rename the three methods to onSizeChanged, onEmojiSelected and onStickerSelected and leave their bodies untouched. Keeping the old names through adapter methods in the pickers would only add indirection. I keep the brushSize parameter name because here the size is still the brush size. The editor calls and label texts stay as they are. I still need to check whether other implementers of these interfaces, such as other activities or fragments, need the same renames. A test should confirm that each selection reaches the editor and sets the right label.